The GATT hooks in WifiSetupFragment have names that do not match the events they receive. A disconnect arrives in onDeviceFound, a read result in onCharacteristicNotified, and the boolean passed with a received message is called "recreate". The class comment even warns that overrides must follow this mismatched mapping. Anyone writing or reading a setup fragment has to translate every hook in their head, and it is easy to handle the wrong event. Each hook and its flag should be named for the event it actually delivers. Behaviour should not change.

Today the static broadcastListener in WifiSetupFragment takes each EzSetupGatt.Listener callback and fans it out to every registered fragment, but under a misleading name. onDisconnected calls onDeviceFound. onCharacteristicWrite calls onCharacteristicNotified with a success flag. onMessageReceived calls onCharacteristicWritten with a boolean named recreate. The subclasses show what these events really are. ConnectSpeakersFragment logs "Data read" inside onCharacteristicNotified. EzSetupSearchFragment turns the characteristic value into an alias there, but only when its flag, which it calls isEnabled, is true. Both treat onDeviceFound as the disconnect path. The names are simply wrong, and the class comment only records the confusion instead of removing it.

I will rename the fragment-side hooks: onDeviceFound becomes onDeviceDisconnected, onCharacteristicNotified becomes onCharacteristicReadResult, and the recreate parameter becomes success. I am leaving the EzSetupGatt.Listener callback names alone, even though onCharacteristicWrite carrying a read result is just as odd. That interface may have other implementers, and renaming it is a wider change that needs its own look. The fragment hooks are the names subclasses actually work with, so that is where clarity pays off. The comment will describe each mapping by the event and the listener callback it comes from.

Every override has to move with the hooks. EzSetupSearchFragment and ConnectSpeakersFragment both override onDeviceFound and onCharacteristicNotified with @Override, and EzSetupSearchFragment's isEnabled flag should be renamed to success too. A comment in ConnectSpeakersFragment that mentions onDeviceFound() needs updating. The real risk is a subclass without @Override. It would keep compiling under the old name and silently stop receiving events, so I will search the whole project for the old names, including any direct calls. The recreate-to-success rename only changes a name, because the value is passed straight through. I should still confirm that EzSetupGatt's callers really pass a success result there.

A test should register a fragment subclass and drive the broadcast listener. A disconnect must reach onDeviceDisconnected. onCharacteristicWrite must reach onCharacteristicReadResult with the same characteristic and boolean. onMessageReceived must reach onCharacteristicWritten with the value and flag unchanged. For EzSetupSearchFragment, an alias should be added only when success is true.